In ExtraPCXML, the item getter and the item setter accept an index equal to the current item count. They should throw IndexOutOfBoundsException for that index, as they do for negatives. Today the error comes from the underlying Vector instead, which hides the intended contract.

Two methods in ExtraPCXML, one that reads an item by index and one that sets an item via _items.setElementAt, guard the index with "index < 0 || index > _items.size()". That guard lets through an index equal to the size, which is one past the last valid element. At that point the Vector itself probably throws ArrayIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException. So callers probably still see an exception, but it is not the one the method explicitly throws, and the check reads as wrong. The fix is to tighten both comparisons to ">=" so the valid range is 0 through size minus one.

I leave any add-at-index method alone, because size is a valid position for an insert. This generated-style pattern probably repeats in sibling classes, so those need a look too. Tests should check that an index equal to size, and -1, throw IndexOutOfBoundsException from both methods, and that size minus one still works. They should also check that an empty collection rejects index 0.